The music player's background work (the playlist query and the save that runs after the media cursor is read) still goes through a generic DAO accessor and a query helper that is not Room's real blocking API. It should use the live-voice-music DAO and Room's blocking call, so it builds and touches the right table.

In BackgroundTaskContinuation, branch 23 and the save path that follows `cursor?.close()` both fetch `NoffaDB.getInstance().daoOne()`. They then call `runDbQuery` with `dao.database as NoffaDB_Impl`, `true` and further arguments. `daoOne()` says nothing about which table it serves. `runDbQuery` probably does not resolve to Room's blocking call. The neighbouring code is moving the same way: the pay-order, fun-times and playlist paths each call `performBlocking`/`DBUtil.performBlocking` directly, and the fun-times path switches to its own DAO.

Here I switch both call sites to `liveVoiceMusicDao()`. I also import `androidx.room.util.performBlocking` under the alias `runDbQuery`, so the call sites and their arguments stay as they are. I could rename every call to `performBlocking` instead, but aliasing keeps this change small. I still need to check that the DAO exposes `database` and that the lambdas passed in take a connection in the form `performBlocking` expects. A test should pin down two things: branch 23 returns rows from the live voice music table, and the save after the cursor closes persists them even when reading failed.